When posting with several images (circle posts, news, or passport photos), the progress dialog disappears and "发布失败,请重新发布" pops up as soon as the first image finishes uploading, even though the rest are still uploading and the post may succeed. Only a real upload failure should close the dialog and show that message.

Both uploadImageList and uploadImagePassport upload the image at the shared field position. onSuccess probably stores the returned URL in data, advances position and starts the next upload. onHttpOver runs after every single request, yet it always calls dismissProgressDialog and compares list.size() with data.size(). After the first of several images the sizes differ, so the user gets a failure toast and loses the dialog mid-way. The check belongs to the whole batch, but it runs once per request.

I'll capture position in a final local index before each request. In onHttpOver I'll treat it as a failure only when data.size() <= index, meaning this request added nothing. Only then do I dismiss the dialog and show the message. On success the dialog stays up for the next step; I still need to confirm it is dismissed once the chain and publish finish. I use a captured index rather than reading position, because onSuccess may already have moved position on. A test should upload three images with all succeeding and expect no toast, then fail the second and expect exactly one toast and a dismissed dialog.